Several methods on the shared bidding base class for the TT/CSJ ad loaders have numbered names, like getBiddingToken2 and createAdNative2, that say nothing about what separates them. That makes subclasses harder to read and override correctly. They should have plain descriptive names throughout the base class and every loader subclass, with behaviour unchanged.

Right now BiddingTtAdLoader declares the abstract getBiddingToken2, which loadAfterInit calls in bidding mode. An empty token posts a 504 load failure, and otherwise the token goes to BiddingRequestManager.requestBidding. The class also has createAdNative2, which getAdNative just forwards to. The "2" suffix marks no second variant anywhere I can see, so it is only noise. I'll rename them to getBiddingToken and createAdNative. The logic stays as it is: same empty check, same failure code, same TTAdSdk call, and getAdNative still delegates.

Every subclass has to change along with this. InteractionVideoAd, both RewardVideoAd classes, the express, banner, draw, splash and native loaders all override getBiddingToken2 or call createAdNative2. CsjNativeAd and CsjFeedAd also carry private createAdSlot3 and createAdSlot2 helpers, and those become buildAdSlot. Since the parent's method is abstract, any override I miss stops compiling, which helps me catch them. The per-loader numeric arguments passed to getBiddingToken must stay exactly as they are. Any remaining callers of the old names in unlisted files still need a look. A test should check that bidding mode still fails with 504 when the token is empty and passes the subclass token through to the request otherwise.